Opening access control for a house that has no locks crashes. The view model is built on the assumption that every house has at least one lock, so an empty lock list makes it throw during initialization. The screen should open without crashing for such houses: there is simply no current lock, and the navigation host should render nothing instead of failing.

Right now init loads the house's locks with runBlocking. It keeps the stored lock id from getAccessControlLockId only when that id belongs to this house, and otherwise falls back to deviceIds.first(). That call throws NoSuchElementException when the house has no locks, and the existing comment even admits it. After that, currentUser?.ownsLock(currentLockId.id) assumes a lock id always exists. I'll switch the fallback to firstOrNull() and call selectDevice only when a lock is actually found. currentLockId then becomes nullable, so currentLock has to be null when either no one is signed in or there is no lock.

The nullable id also needs support elsewhere. AccessControlViewState.currentLockId becomes DeviceId?. AccessControlNavHost returns early when it is null, and everything that reads it uses the captured local value. That covers the header's selectedLockId and both createIntent calls for the user profile. I'll still need to check any other readers of currentLockId in the view model for non-null assumptions. Tests should cover three cases: a house with no locks builds the view model with a null currentLockId and does not call selectDevice; a valid stored id is kept; and an id from a different house falls back to the first lock.